Several names in the app no longer say what they hold or do. The policy presenter logs under a field called TAG2, even though there is no other tag it needs to be told apart from. Elsewhere, methods carry stray "2" suffixes, and fields and parameters have misleading names: a field called "code" that holds the phone of the last key recovery, a method called "isHiddenProgressBar" that navigates back to login, and a parameter called "registerUserParams" that is really the parameters for fetching policies. The code should be cleaned up so that names match meaning. Runtime behaviour should stay the same.

In this presenter, the only static tag is TAG2, set from PolicyPresenter's canonical class name. Every Log.d call uses it: in the constructor, in loadPoliciesNotEnrolled, loadPoliciesEnrolled and getPolicies, and in the onSuccess and onError callbacks. No TAG field is declared here to clash with. The suffix tells a reader nothing and breaks with the plain TAG that ActivateKeyPresenter and UserRequestManager use. So I rename the field to TAG and point each log call at it.

The fix is a plain rename, not a move to a shared tag constant in BasePresenter. The value has to stay tied to this class name so that log filtering keeps working as it does now. Making it one static constant in BasePresenter would also change the tag that is logged. The log messages themselves stay as they are, including "enter in getPreferences", even though that wording is off. This pass only renames identifiers, and changing log text could break anyone who filters on it.

The same cleanup reaches further. LoginView's hideKeyboard2 and rememberPhone2, ActivityProfile's showProfile2, and ActivityContact's openWeb2, openMail2 and openDialer2 all lose the suffix, and comments that name them are updated too. TycRepository's code/getCode/setCode become recoveryPhone, because its doc says that is what it holds. ActivateKeyPresenter's caller and any setter callers have to follow. IdentifyUserView's parameters become policyId and qrContents. UserRequestManager's getPolicies parameter becomes getPoliciesParams. In recoverKey, the callback parameter becomes historicalCallback and the call goes to historicalAction.recoverKey instead of getHistorical. That one is not purely cosmetic, so I need to check that HistoricalAction offers that method with the same request and callback types. Any implementers of the renamed interface methods also need updating, which ActivityLogin and CarouselFragment show.

There is no behaviour to pin down beyond compilation and the existing flows. A build confirms that nothing still references the old names. A quick check that the enrolled policy load still logs and falls back to the server when the cache is null or empty, and that key activation still reads the stored recovery phone, would guard against a missed call site.